The test doc comments in HouseMapJobsTest start with labels such as "Job 2:", "Job 3", "Job 5:", "Job 18:" and "Job 19:". Those numbers point to a numbering that a reader of the test file cannot look up, so they add noise without meaning. The comments should describe only the behaviour each test checks, in plain words, with no job numbers. Test names, assertions and behaviour must stay exactly as they are. This makes the tests read as self-contained specifications. The same cleanup probably applies to the other test files that use these labels.

Several KDoc comments above tests in HouseMapJobsTest begin with a numbered job label. Examples are "Job 2:" on searchSuggestionOpensTheMatchingHouses, "Job 3 (the map's ...)" on nearbyListShowsTheMapsHousesAndOpensOne, "Job 5:" on saleListShowsHousesAndOpensTheDetail, "Job 18:" on pickedPlaceIsReturnedAsTheCompanyAddress, and "Job 19:" on both commute filter tests. Everything after each label already states the behaviour under test, such as a typed keyword listing matching communities or a reversed rent range being swapped. The label only ties the test to an outside list. Nobody reading the test file can resolve that list, and it goes stale as soon as that list is renumbered.

The simplest fix is to delete the label and keep the sentence that follows it. For most comments that means dropping "Job N:" and capitalising the next word. The Job 3 comment needs more care. Its parenthetical, "the map's 附近共N套房源", is useful because it names the on-screen text the test exercises, so I keep it as the subject of the sentence: "The map's "附近共N套房源": signed in, …". The second line of that comment stays as it is. I considered an alternative: replace the numbers with a link or a more descriptive tag. It would still depend on something outside the file, and the test names are already descriptive. Plain prose is enough.

The change touches comments only. The test bodies stay exactly as they are, including the reflection reset of StringUtils2.lastClick, CityUtil.saveLocation, the permission grants and the assertions, so there is nothing to re-verify beyond compiling. The two tests that both said "Job 19" now read independently. One covers how the filter returns rent and tags. The other covers how the filter shows a preset as selected when opened on that preset's rent range. Their sentences already say different things, so dropping the shared label loses no information.

Other test files in the project probably use the same "Job N" convention. I should search for it and apply the same cleanup so that the style stays consistent. No new test is needed because behaviour does not change. The check is simply that the suite still compiles and passes unchanged.